HomeScreenKt reads awkwardly in a few places. Some change checks squeeze a boolean result into an int of 1 or 0 and then compare it against zero. The enabled flag for the button is set through a verbose if/else. There are throwaway locals: a long that is used only once and a description string that is always null. There is also a redundant cast on a remembered value. Please clean these up so the file is easier to read and review, while keeping all behavior exactly as it is now.

Right now this file carries several patterns that make simple logic hard to read. The homeActions remember block computes actionsChanged with a ternary that yields an int, 1 or 0. The onButtonCenter block does the same with callbackChanged. Each result is then tested with `!= 0`. The button's enabled flag is declared without a value and assigned true or false inside an if/else on `homeState.accelerating && !homeState.locked`. The gradient branches copy homeColors.activeColor or homeColors.accentColor into a local `first` and use it exactly once. The app-icon function declares `String description = null` and never assigns it again, so its only use, the fallback content description passed to FoundationKt.Image, is always null. The selected-app lookup casts `found` to AppEntry when storing it in rememberedValue, even though the loop condition already casts it for the id comparison.

Nothing here is broken, so the work is purely about readability. The real risk is getting something subtly wrong while doing it.

The riskiest part is the two change checks. In each, `&&` binds tighter than `||`, and the ternary applied to the whole disjunction. That means the int was 1 exactly when the boolean expression was true. I can drop the `? 1 : 0` and keep the expression exactly as it is, turning actionsChanged and callbackChanged into booleans and the `if` into `actionsChanged || remembered == empty`.

The masks and thresholds must not move. For homeActions these are `0x70000 ^ 0x30000` compared with `> 131072`, and `0x30000` compared with `== 131072`. For onButtonCenter they are `0x1c00 ^ 0xc00` compared with `> 2048`, and `0xc00` compared with `== 2048`.

Short-circuiting must also stay put. `composer.changed(...)` is only reached when the left comparison holds, and it probably records state in the composer. Reordering the operands, or pulling the call out into its own variable, would change when it runs. I leave the existing comments about the bit slots alone, since they still describe the logic.

The enabled flag becomes a single initializer with the same expression. The gradient locals get inlined into the ColorValue constructors. Both branches keep their second colors: deepColor on the status == 2 path and accentSecondary on the other path.

For the description I pass a literal null, which is the only value it could ever hold. A null app still gets a null content description, and a non-null app still gets app.label.

The AppEntry cast is a bit different. Dropping it is fine only if rememberedValue is typed as a supertype of found's type, which is probably Object, given that it also holds remembered values elsewhere. I need to confirm its declared type before relying on that. The null-check fallback to the first entry after the loop stays as it is.

None of this should affect callers or other files. Each edit is local to its method, and I am not renaming or changing any signature.

For tests, I would check that the ActionInvoker and PositionCallback are rebuilt for the same `changed` bit patterns as before. That covers the slot reading 0x20000 or 0x800 outright, the slot being 0 or having its top bit set while the composer reports a change, and other values keeping the cached object. I would also check that the button is enabled only when accelerating is set and locked is not, that the gradient picks the right color pair for status 2 versus any other status, and that the icon image's description is null for a null app.